The Book bean keeps its images as a BookImg type that is separate from the image entries the shop model's BookBean uses. Image lists cannot move between the two without conversion. Book's image list should use the shop model's image entry type so book images can be handed over directly.

Book stores imgs as a List<BookImg>. The getter returns a fresh ArrayList when imgs is null and otherwise hands back the field. The setter assigns the field. The shop side has its own BookBean with a nested ImgsBean for the same data. Any code that carries images from one model to the other probably has to copy each element, or simply cannot pass the list as is. I plan to change the field, getImgs and setImgs to List<BookBean.ImgsBean> and import that class. I keep the null-to-empty-list rule in the getter exactly as it is, so the documented behaviour stays the same: adding to the returned list only changes the book when imgs is non-null.

I still need to check every caller of getImgs and setImgs, plus any parsing or serialization of Book. Each one that builds or reads BookImg has to switch to ImgsBean. That includes whether the JSON field names of the two types line up. If no use of BookImg is left, it can go. A test should confirm that getImgs returns an empty list when imgs is null, and that a list of ImgsBean passed to setImgs comes back unchanged.